The service class has several methods that parse paged group-member results, and they wrap their conditional expressions in casts to GroupMemberPaging that do nothing. The expression already has that type, so the casts only add clutter and raise lint/IDE warnings. The same kind of redundant cast shows up elsewhere in the app too. The casts should go, so the code reads cleanly and warnings stay meaningful. Behaviour must not change: these methods still return null when ResponseValue is null or empty.

In getListGolferForAddToGroup, getGroupMember and the variant that also sends a CourseID key, the result comes from a ternary. If GolfHCPCommon.isNullOrEmpty(objResponse.getResponseValue()) is false, it is gson.fromJson(..., GroupMemberPaging.class). Otherwise it is null. The generic fromJson(String, Class<T>) already returns GroupMemberPaging, and a ternary of that type and null takes the reference type. So the (GroupMemberPaging) cast around the whole expression is a no-op, and the compiler or IDE flags it as redundant. I'm only dropping the cast. I could also simplify the ternary into an early return, but that reshapes code whose null-on-empty contract callers depend on, and the comments describe that contract. The narrow edit keeps the risk to nothing.

Edge cases stay exactly as before. A null or empty ResponseValue still yields null, and otherwise Gson does the parsing, so an exception from bad JSON surfaces as it did before. The same cleanup goes into the other files touched alongside: an (Object[]) cast before toJson, (View) casts on findViewById, and an (int) cast on integer arithmetic. Each of those is probably redundant too, but I should confirm the declared types so that no overload resolution or numeric result shifts. The (int) cast is only a no-op if getScreenWidth returns int, so I need to check its declared type. There is nothing new to test in behaviour. A test should pin down null for empty or null ResponseValue and a parsed GroupMemberPaging for valid JSON, and the build should come out with fewer redundant-cast warnings.